Several tests pass bare numeric literals where the Android framework has named constants. One example is the raw -1 result code handed to onActivityResult in the voice-input test. Readers have to know what the magic numbers mean. Tests should state their intent with the framework's named constants and keep the same behaviour.

In BattleShareVoiceTest, the voice-answer test builds a recognizer result intent and calls activity.onActivityResult(4660, -1, data). The -1 is what Activity.RESULT_OK equals, but written as a literal it reads as arbitrary. I am using Activity.RESULT_OK instead, which needs the android.app.Activity import in this file. The value is identical, so the test still checks that the cell at (2, 0) ends up filled with the answer's full length. The 4660 request code stays as it is. It is probably a request code private to the activity, so there may be no public framework constant for it. Replacing it would mean touching production code, which is outside this tidy-up.

The same cleanup applies across the suite. Other tests call getSharedPreferences with mode 0, and that should become Context.MODE_PRIVATE, adding the Context import where it is missing. None of this changes behaviour, so the existing assertions remain the check.